The long-press favourite toggle for channels and VOD items reads a stored preference through the shared preferences helper in com.bumptech.glide.d_2 using the single-letter accessors g() and c(key, default). Nobody reading the code can tell from those names what is fetched or where from. The same helper is called this way in many listeners and adapters. I want these call sites to say plainly that they get the singleton instance and read a string preference with a default. Favourites must keep being added and removed exactly as they are now.

In the long-click handler, both the channel branch and the VOD branch build a favourites entry from the selected item's id and a stored prefix. When the entry already exists, the handler calls deleteEntry with that prefix as a separate argument and hides the tagged icon. Otherwise it calls insertEntry with the prefix joined to a suffix from cachedStrings and makes the icon visible. The prefix comes from com.bumptech.glide.d_2.g().c(key3, ""). The names say nothing, so every reader has to open the helper to learn that g() returns the shared instance and c reads a string with a fallback.

I am giving the helper's accessors descriptive names rather than wrapping them in a local method in this listener. A local wrapper would leave every other caller with the same opaque calls, and this helper is used from many listeners and adapters. Once g() becomes getInstance() and c becomes getString, this file's four calls switch over and keep the same key3 argument and the same "" default. The other accessors probably get names that match what they return: a(key, default) becomes getBoolean, b(key) becomes getInt and g(key, value) becomes putString. The arguments stay as they are, so behaviour should be unchanged.

Every caller has to move over at the same time, or the build breaks. I know of ChannelItemLongClickListener, ChannelLongClickListener, MenuClickListener, PinDialogClickListener, EpgFocusListener and UsersHistoryAdapter, and there are likely more. Some of them call the class as plain d_2 instead of the fully qualified name, so a search has to cover both forms. The helper class needs its methods renamed too, and I still need to check whether anything reaches these methods by reflection or by string name.

A test should pin down that the favourites round trip is unchanged. With a known value stored under key3, a first long press on an item that is not yet a favourite should insert the prefix joined to the suffix and make the icon visible. A second long press should delete the entry by id, prefix and suffix and hide the icon. When key3 is not set, the prefix should still fall back to an empty string.